In the smart box rename screen, refreshing data can wipe out the slave the screen already holds if looking it up again by handle fails. Later code then works with a null slave, while dev and mBoxInfo still refer to the old device. The screen should keep its last good slave when the lookup fails, so slave, dev and mBoxInfo stay consistent.

Right now refreshData assigns the result of UserManager.getObjByHandle(handle, isPhoneUser) straight into the slave field and only then checks it for null. If the lookup misses, which probably happens when the device briefly drops out of the user's list, the field becomes null. Meanwhile dev and mBoxInfo are correctly left alone. The doc comment promises that dev and mBoxInfo update only on success, but says nothing like that about slave. Any later use of slave in the activity would probably then hit a null pointer, or at least disagree with dev and mBoxInfo.

The fix is to put the lookup result in a local, check that, and assign the field only inside the non-null branch. That matches how dev and mBoxInfo are handled already. I am not adding a null check at every use of slave. The boolean return still reports whether the refresh worked, and I will reword the comment to list slave as well. A test should pin down that a failed lookup leaves slave, dev and mBoxInfo as they were, and that a successful lookup replaces all three.